On the login screen, if the /config request that follows a successful login fails, nothing is shown. The error is only logged and the user is left on the screen with no idea why Home never opens. The user should be told about the failure and stay on the login screen. The looping background video also leaks resources. Every new surface builds a new MediaPlayer, but the old one is never released, and the asset descriptor is left open. Players should be cleaned up when their surface goes away and when the screen is torn down.

In `onEvent`, `App.setUser` runs first and then `getMyTipId()`. The error callback of the config request only calls `Log.e("head erro", msg)`. The callback it overrides probably already has default error handling that shows a message. So the fix is to call `super.onError(msg)` after the log rather than write my own toast. The screen must still not move to Home on failure. A test should post the logged-in user while the server cannot be reached, wait for the toast, and check that no activity was started.

`play()` opens `wanc.mp4` through `openFd` and passes the descriptor, start offset and length to `setDataSource`, but it never closes the `AssetFileDescriptor`. I'll close it once the data source is set. Each `surfaceCreated` builds a fresh player, and `surfaceDestroyed` is empty, so the previous player just lingers. Releasing the player in `surfaceDestroyed` and setting the field to null ties the player's life to its surface.

That creates an edge case in `onDestroy`. It currently calls `mediaPlayer.stop()` unconditionally. If the surface was destroyed first, the field is null and this would crash. So `onDestroy` needs a null check, and it should release the player as well as stop it. A test should drive the surface callback through create, destroy and create again. It should then check that the first player is in the END state and that the field holds a different instance.